When the confirm dialog is dismissed without the user confirming, the screen that asked for it probably stays open behind it, leaving the user on an empty or pointless screen. Dismissing without confirming should close that screen, just as a finished choice would.

ConfirmDialogShower.showConfirmDialog takes the activity, a DialogNavigator, a third argument, a session, a URL, the eyebrow, headline, body, the Yes and No labels, extras and an int. It shows a dialog over the activity. From what I can tell, nothing happens to the host activity when the dialog goes away without a confirmation. The activity only exists to ask the question, so it should finish when the dialog closes unconfirmed. I want to tie this to the dialog's dismissal rather than only to the No button. That way a back press, a tap outside and an explicit dismiss all behave the same.

The confirmed path needs a look so it does not finish the activity twice or too early. The dismiss callback may run through the main looper, so the test should idle it before checking. The test should show that the dialog is showing and the activity is not finishing before dismissal, then check that calling dismiss() and idling the main looper leaves the activity finishing. It should use a plain FragmentActivity and a null third argument.